The PostShare dialog binding and many other binding classes use the literal id 23 for their bound variable in both `setVariable` and `notifyPropertyChanged`. If the generated variable ids ever shift, these bindings silently stop accepting their view model. They should follow the generated id instead.

Right now `setVariable` in `PostShareBindingImpl` only accepts a variable when `variableId` equals 23 and casts it to `PostShareViewModel`. The setter notifies property 23 before calling `requestRebind`. That number only means "viewModel" while the generated `BR` table happens to assign it. If a variable is added or renamed in the layouts, 23 can point at something else. Then `setVariable(BR.viewModel, ...)` returns false and the dialog never gets its model. I'll refer to `BR.viewModel` directly, which needs the `com.chongmuniao.BR` import. I'll also update the comment so it doesn't still name 23.

The same literal appears in the sibling bindings, such as `SelectBankBinding`, `SpecItemBinding`, `BankItemBinding` and `SysMessageItemBinding`, so they get the same edit. Several of these bind a `spec`, `sku`, `bank` or `message` rather than a view model, yet still compare against `viewModel`. That keeps their current behaviour, but whether callers pass `BR.viewModel` for them probably needs a look. A test should check that `setVariable(BR.viewModel, model)` returns true, that any other id returns false, and that the setter notifies `BR.viewModel`.